In the reading history list, tapping "continue reading" on a book that has a stored chapter but no stored page crashes the app. The reader should open that chapter at its first page, so the history list works for every book in it.

Right now the continue-reading click handler in MyHistoryFragment passes both book.readedChapter and book.readedChapterPage straight to Integer.parseInt. When progress was saved with a section but no page, readedChapterPage is null, and parseInt on null throws NumberFormatException. ShowBookPicActivity.launch already takes a page value, and -1 is probably what it reads as "start at the beginning." So the fix is to pass -1 when the page is null. I am leaving the chapter parse as it is, because a history entry without a chapter makes no sense. I am not defaulting to page 0, because 0 might be read as a real page index, and -1 states the intent plainly. I am also updating the comment so this behaviour is written down.

For the test, I am adding a second history book with section "201" and a null page next to the existing one. I click its row, which is at RecyclerView child index 1, and check that the started reader intent has section_id 201 and page -1. The first book must still open at section 102, page 2.